Reactive streams are typed inconsistently across the codebase. Some declarations use Observable2, and one status stream uses EventStream, while the rest use Observable. The stream type should be one name everywhere. That way loaders, repositories and paginators agree on their signatures, and combining streams across them stays simple.

In PaymentMethodsLoader, googlePayStatus is built in one of two ways. If paymentSource.hasStatus(), it comes from CreateObservable wrapping a GooglePayStatusEmitter. Otherwise it comes from getGooglePayStatus().toObservable(). The result then goes through MappingObservable with GooglePayStatusMapper3. Both locals are declared as Observable2<*>, while sibling code such as PaymentMethodsLoaderLambda calls EventStream.combineLatest. I want one stream type, so I am retyping these locals to Observable<*> and leaving the construction and mapping logic alone. The change is to the declared type only, not to behaviour.

This only compiles if every other Observable2 reference moves together. That covers the repository interfaces and their implementations (PayOutputRepository, PayOutputHolder, TimeZoneSettings), the paginator results properties, and factory helpers like Observable2.just. I also need to check that CreateObservable, MappingObservable and toObservable() are assignable to Observable. A test should pin down that each of the two branches still emits the mapped status, and that isNeedStartSyncToBackend is still shared as before.